The doctor-level popup in the service proxy department screen tags each option with a bare integer: chief physician 2, deputy chief 3, attending 4, renowned expert 1. Nothing says what these numbers mean, and they can silently drift from the level codes used elsewhere in the app. The tags should come from the shared doctor-level definitions so the mapping is explicit and kept in one place.

In ServiceProxyDepartmentActivity, the popup builds four TextViews (chiefPhysicianView, deputyChiefPhysicianView, attendingView, renownedExpertsView). Each gets popItemView as its click listener and an integer tag: 2, 3, 4 and 1. The listener probably reads the tag back to decide which doctor level to filter or request. Those literals are magic numbers that must match whatever the server or other screens expect. I plan to take them from the DoctorLevel bean, which I believe already defines named level constants (DOCTOR_LEVEL_PROFESSOR, DOCTOR_LEVEL_ASSOCIATE_PROFESSOR, DOCTOR_LEVEL_ATTENDING_DOCTOR, DOCTOR_LEVEL_EXPERT). Then the pairing of a view with a level can be read directly, and it cannot diverge from other uses.

The main risk is a value mismatch. I need to check that the constants hold exactly 2, 3, 4 and 1 for those roles, and that their type boxes to what popItemView casts the tag to, probably Integer. If a constant were a String or used a different numbering, the listener would throw a ClassCastException or pick the wrong level. No other file should need to change beyond the new import. A test should tap each option and assert the level passed on stays the same as before.